Several classes still refer to the project's own state types, such as `ColorState` with its `update`, `g` and `h` methods, along with project-local composer wrappers. They should use the standard Compose runtime types and their named accessors, for example `MutableIntState.setIntValue`. The goal is code that reads clearly and lines up with the real Compose API. Null-parameter checks should also go through the shared stdlib helper.

In `DeferredAction`, case 3 casts `this.receiver` to `ColorState` and calls `update(this.action)`. The type and method names say nothing about what the call does. The same abstraction shows up elsewhere as `g()` and `h()` calls, and I read these as an int state's read and write. So the receiver in case 3 should be a `MutableIntState`, and the call should become `setIntValue(this.action)`, which only sets an int value. Case 2 calls `Intrinsics.checkNotNullParameter(bandType, "filterType")` directly. I'm routing it through `KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second, because that matches how the other files are being converted. The check and its message stay the same.

I'm not wrapping `ColorState` in an adapter, because every call site is moving to the real runtime type together. The risk is in whoever builds this lambda. They must now pass a `MutableIntState`, or the cast fails at runtime, so the constructors and factories that create `DeferredAction` still need a look. A test should confirm that case 3 sets the state's int to `action` and returns `Unit`. It should also confirm that case 2 still throws for a null `bandType`, naming "filterType".